RenderTessellator's helper for drawing a block's outline faces, drawBlockOutlineFaces, delegates to drawBlockOutline on a class imported as dev.nuker.pyro.modules.core.render.blocks.BlockFaceRenderer. That import needs to go, and the work should be routed to where drawBlockOutline is now meant to be provided. The public helper must keep its name, parameters and rendering behaviour, so existing callers keep compiling and drawing block outlines as before.

Right now drawBlockOutlineFaces(pos, red, green, blue, alpha, flags) is a thin forwarder. It passes the tessellator itself plus every argument, unchanged, to BlockFaceRenderer.drawBlockOutline. The goal is to stop depending on the BlockFaceRenderer import. drawBlockOutline is probably intended to be served by RenderUtilsKt in dev.nuker.pyro.module.world2, which other code such as MovementHelper already calls for getRange. Whether that function already exists there with the signature (Tessellator, BlockPos, Int, Int, Int, Int, Int) is something I still need to check. I also need to check that it draws the same thing.

The smallest fix is to swap the import and the receiver of that single call. The wrapper's signature and argument order stay as they are, so no caller of RenderTessellator changes. The neighbouring wrappers keep delegating to the same helpers as before. I don't want to move the drawing code into this class. That would duplicate logic RenderUtilsKt is meant to own.

There are a few other things to check. Nothing else in this file should still reference BlockFaceRenderer. Other files that use it need the same redirect, in the same spirit as MovementHelper moving getPositionValue from PositionExtensions to ItemSwapCommand. The flags argument must keep its meaning, since it probably selects which faces get drawn. A test should call drawBlockOutlineFaces with a known position, colour and flags, and assert that the buffer gets the same vertices as before.